Event codes that EventBus carries are written as bare numbers across the app. One example is 32774, which means "go to the shopping cart" and is posted from order lists, product screens and coupon screens. Nobody can tell what these numbers mean, and they are easy to mistype. Posters and subscribers should refer to each event by a readable shared name so that both sides stay in step.

In this order fragment, OrderInner3Fragment, there are two places that post new EventBean(32774) just before getActivity().finish(). The first is the handler for event 524582. The second is replayOrder when reBuyOrder is true. Several screens compare getEvent() against 32774 and 32775 and close when either matches. So these literals are a contract between files that is held together only by matching integers, and a typo on either side would silently break navigation. The fix is to take the names from the shared EventConstant class in baselib: GOTOSHOPCART here, and GOTOHOME, REFRESH_SHOPPINGCART and GOCLASSIFY in the sibling screens. A constant in each fragment would keep the value scattered, which is why I am not doing that.

The integer each name resolves to has to stay exactly the same as the literal it replaces. Otherwise screens that are not migrated yet, or that still compare literally, stop reacting. I still need to check that GOTOSHOPCART equals 32774. The codes 524582 and 524583 stay numeric in this file for now. A check should pin down that a re-buy still posts the cart event and then finishes the activity.